The test comments in the text-utility tests and the pseudo-HTML document tests start with labels like "J9:", "J10:" and "J8:". These codes mean nothing to someone reading the tests. The comments should describe only what each test covers, so the files read clearly without outside context.

The header comments in CTextUtilsTest carry the prefixes "J9:" and "J10:". In CPseudoHtmlDocumentTest, two comments start with "J8:". The text after each prefix already explains the test. textUtilities covers cut, escape, unescape, clean, search, parameter insertion, password rules and masking. sqlText covers SQL text building and the user-query filter. The prefixes add no information a reader can act on, and a reader might think there is some numbered scheme they have to look up. I will remove each prefix and capitalise the first word that follows it. The rest of the wording stays as it is, so no description is lost.

This change touches comments only. The assertions, test names and imports stay the same, so test behaviour cannot change. The same kind of prefix probably appears in other test classes, so I should search the project for "// J" followed by a digit and clean those comments too. That keeps the style consistent. No new test is needed. Running the existing suite is enough to confirm nothing else was touched.